The URL and MIME helpers are spread over several look-alike packages. UrlUtils is imported from web, url, urls, net, app.urls and other places, and MIME lookups go through both mime.MimeTypeUtils and mime.MimeTypes. IntentUtils still depends on the old web.UrlUtils, mime.MimeTypeUtils and mail.MailUtils. Because of this, the same helper can act differently depending on which copy a class imports, and every move of these helpers breaks something. IntentUtils should use the shared app-level URL and MIME helpers like the rest of the app does. Contact inserts, file opening and video opening must behave exactly as they do today.

IntentUtils uses three scattered helpers today. In the contact-insert path it calls MailUtils.mailtoAddress on the email before putting it in the EMAIL extra. In openFile and openWithExternalApp it calls MimeTypeUtils.getMimeType, passing the url in the first and the file name plus extension in the second. In the video-opening path it passes the result of UrlUtils.fileNameFromUrl to the same MIME lookup. Elsewhere in the codebase, imports are being pointed at app.url.UrlUtils and app.mime.MimeTypes, so this file is one of the stragglers still bound to web.UrlUtils and mime.MimeTypeUtils.

The fix is to change the imports to app.url.UrlUtils and app.mime.MimeTypes and to call MimeTypes.getMimeType where the code now calls MimeTypeUtils.getMimeType. For the mail helper, I plan to call app.storage.AppUtils.mailtoAddress by its fully qualified name. AppUtils is already referenced unqualified for stripTelPrefix, and I'm not sure which package that import resolves to, so spelling out the full name avoids any clash. It's worth checking whether both names actually point to the same class, so that one import could do the job. I drop the mail import entirely. I'm not adding wrapper or alias classes to keep the old names alive, because other files are already moving to the new packages directly, and aliases would keep the duplication in place.

What matters is that behaviour stays the same. The new getMimeType must still return null for unknown types, because openFile relies on a null type to skip the intent and show a toast. The video path has the same null check. mailtoAddress must strip or normalise the address exactly as before. fileNameFromUrl in app.url must match the old web version, including on query strings. Tests should check that known extensions map to the expected MIME types, that unknown ones give null, and that mailto-prefixed emails are stored the way they were before.